In the T20 bitmap packaging, the buffered row data and its length are named `blackData` and `previousLength`. Those names suggest black-plane-only data and some earlier length, which misleads readers of the header-building code. Rename them to say what they hold, with no change in behaviour.

Right now the rows buffered in `baos` go into a byte array called `blackData`. Its length goes into `previousLength`, and that value is split into four little-endian bytes, D1L, D1H, D2L and D2H, for the bitmap header sent before the rows. The comment above already says the value is the total length of the buffered rows. `previousLength` reads like a length carried over from an earlier chunk, and `blackData` implies a colour plane. Either could lead someone to "fix" the header with the wrong value. I'm renaming them to `datas` and `dataLen`, which match what they are.

This is a pure rename. The shifts, the 0xFF masks and the header byte order stay exactly as they are. I still need to find every later use of `blackData` and `previousLength` in the method, probably where the buffered rows are pushed after the header, and update those too so it still compiles. Existing output tests should pass unchanged. A useful check would assert that the four length bytes in the header equal the buffered data length in little-endian order.